The first button in the Java-to-Jar compiler window has a generic local name, `button`. Its siblings have descriptive names like `addManifestButton` and `compileButton`. Rename it so the constructor reads consistently and the three-step flow is easy to follow. The UI and behaviour must not change.

The `Main` constructor builds a `JFrame` with three buttons. Two of them are named for what they do, `addManifestButton` and `compileButton`. The one labelled "Add Java Files" is just `button`. The comment about the steps unlocking in order, and the calls that disable the manifest and compile buttons, make `button` stand out as unclear. Its action listener, which opens the `JFileChooser` titled "Choose File...", is then harder to link to its step. I'm renaming it `addJavaButton` to match the pattern the other two already set, rather than something like `javaButton` or `chooseFileButton`.

The name is only a local variable, so the work is updating every use inside the constructor: the `setBounds` call, `frame.add`, and the `addActionListener` registration. I need to check the rest of the listener body, and anything later in the constructor, for other references to `button` before I finish. A missed one would fail to compile, so a successful build is the main check. A manual check that the first button still opens the chooser is enough, because label, bounds and enablement stay the same.